The billing helpers have fallen out of step with the API client. The client now manages its own threading, the create-payment response carries its link under a different field, Google Play purchase verification has a new entry point, and the checkout option means "renew automatically" rather than "save my card". Until the helpers catch up, the billing code does not match the client. The wanted outcome: status refresh, card checkout and Google Play purchase behave as before against the current client, and the checkout option is named for what the user chooses.

Right now `refreshBilling`, `pay` and `payWithGooglePlay` each wrap their `app.apiClient` call in `withContext(Dispatchers.IO)`. `pay` takes a `savePaymentMethod` flag, passes it to `createPayment`, and reads `r.confirmationUrl`. `payWithGooglePlay` calls `verifyIap` after it gets a purchase token. The account screen is dropping the same wrapper around `refreshAccountProfile`. That tells me the client calls are probably main-safe suspend functions now, so the wrappers only add a second thread hop. I still want to confirm that in the client before I delete them. Once they go, the `Dispatchers` and `withContext` imports are unused.

I am renaming the parameter to `autoRenew` rather than mapping the old name onto the new meaning. The billing UI state already holds an `autoRenew` flag, and a parameter called `savePaymentMethod` would mislead the next reader about what the backend receives. Callers of `pay` that pass the flag by name need updating. The response field becomes `paymentUrl`, and the Play call becomes `verifyPlayPurchase` with the same backend URL, plan id and token.

The error paths should stay as they are. A failed status fetch still logs and returns, so the shown tier does not change. A blank or missing payment URL still shows `r.error` or the generic billing failure string. A failed Play verification still falls back from `r.error` to `r.hint` to the failure text. Tests should cover those fallbacks, check that `pay` forwards the auto-renew choice unchanged, check that a non-blank `paymentUrl` reaches `onPaymentUrl`, and check that `onPaid` runs only when `ok == true`.